CoverRelativeLayout offers two public methods that do exactly the same thing: setCoverPadding only forwards to setCoverSize. The misleading "padding" name makes the API unclear. Callers should use a single method whose name says what the values mean, and the redundant alias should go away.

In CoverRelativeLayout, setCoverPadding(width, height, step, start) does nothing but call setCoverSize with the same four arguments. The values are the width and height of each cover image, a step and a start offset, so "padding" describes them poorly. Having two names for one operation invites confusion about whether they differ. I'll delete the alias and keep setCoverSize, since that name matches what the parameters configure and it is the method that holds the logic.

LivingCourseDetailFragment.fillCourseInfo calls setCoverPadding with 30dp, 30dp, 25dp and 0. I'll switch it to setCoverSize with identical arguments, so behaviour stays the same, and the later setCoverImages call with a max of 6 is unchanged. Other callers of setCoverPadding probably exist in the project, and I need to find and migrate them, or the build breaks. A test or visual check should confirm the joiner avatars keep the same size and spacing.